Message dialogs across the app are called with bare integers such as 0, 1 and 2 as the message type, plus stray Object casts. A reader cannot tell an error from a warning without memorising the values. Every call should state its message type by name, with no change in behaviour.

In FractionConfirmListener, an invalid fraction currently ends in AppSettings.showMessageDefault("Valori frazione non validi.", 0). That happens when numerator or denominator is below 1, or the numerator is greater than the denominator. The 0 is the Swing error message type. The same pattern shows up in many listeners and panels: 0 for error, 1 for information and 2 for warning. A few calls also cast the message string to Object. The behaviour is fine; it is just opaque.

I'll replace each literal with the matching JOptionPane constant: ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE. I'll import javax.swing.JOptionPane where it is missing and drop the needless Object casts. This is better than adding our own constants to AppSettings, because the parameter clearly already takes Swing's values and the standard names read best. The values are identical, so the icons, the focus handling and the early returns stay the same. No test needs new assertions, but the project should compile cleanly. I still need to look over the remaining callers of showMessageDefault and showMessage for leftover literals.